Every network callback branches on bare numbers like 4000, 4001, 4002 and 6 to mean unknown error, timeout, IO failure and parse failure. Readers can't tell what these mean, and a mistyped code would fail silently. Each handler, including the update check, should branch on clearly named error codes.

In UpdateCheckCall the when on the result code matches 4000, 6, 4002 and 4001. These mean, in order, an unknown error that shows a message when the stored "networkStatus" reads 1 (the default), a data pull failure, an IO exception and a network timeout. The same four literals repeat across many other coroutines and handlers: the API call, search history, login, record details, stock details, market status and quote fetch. Nothing ties them to the place that produces them, which is probably HttpErrorHandler. I want to reference named constants on HttpErrorHandler (CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO, CODE_PARSE_ERROR) rather than keep local copies in each file. That keeps a single source of truth.

Behaviour should not change. Each branch keeps its logging and the networkStatus check, and the constants must keep the same values. HTTP statuses like 400, 500 and 504 stay as literals. I still need to check that HttpErrorHandler actually emits these values. A test should confirm each constant still maps to its old number.